Several screens can stay in their error state even after their data has loaded successfully. This happens on the legacy categories list, the new categories screen and its tabs, the store filter, the address form's city list and the order confirmation. The user sees an error, or the screen never settles. Once loading succeeds, each screen should end up idle, and tests should guard that outcome.

The legacy categories screen loads "Women" and "Men" and shows them. What its view model's UI state ends up as after that success is never checked. The existing test only covers navigating from a category to the products list. The same gap seems to exist on several other screens that publish an AddressUiState, so the likely cause is a shared one: the load path reports success without moving the state back to IdleState. It may also let a failure value linger after the data arrives. I still need to look at CategoriesViewModel and at how it sets its state on success before deciding where the fix belongs.

For the test, I open the shop, navigate to categoriesFragment, and wait until the fragment is a CategoriesFragment showing both category names. Then I read getViewModel().getUiState() and wait until it is exactly AddressUiState.IdleState.INSTANCE. The fragment probably needs a getViewModel accessor for this. I compare by identity, and I put the current value in the failure message so a leftover error state is easy to read. Asserting only on what is visible would miss the bug, because the data shows up even while the state is wrong.